Several fields on the active view and simulation data have names that do not say what they hold. The wire-current table sits under `elementEvaluator`, and the number of decimals used for pin-current labels sits under `currentCount`, which reads like a tally of currents. They need names that match their contents so that drawing code and tests read correctly and are harder to misuse.

At present `drawAtTime` takes the per-wire currents from `AppState.getActiveView().elementEvaluator.wireCurrents` and pairs them by index with `getElementValues(index)`. It then writes pin-current labels only when `currentCount > 0`, and that same value is passed to `TextUtil.formatValue` as the precision of the amplitude text. So `currentCount` is really a decimal count used both as an on/off switch and as a formatting width. `elementEvaluator` is really a holder of wire currents. I am renaming them to `wireCurrentTable` and `currentDecimals`. Behaviour stays the same: the `> 0` test, the absolute value and the "A" suffix are all unchanged.

This is a plain rename, not a redesign. I could split "show labels" from "decimals", but the code treats zero decimals as "off", and changing that is a separate decision. Every reader has to follow the rename. That includes the test asserting `s.wireCurrentTable` is not null and `WireCurrent`, which uses `simData.netlistBuilder.findCollector` in place of `componentMap`. Wherever the decimals value is set or read from settings probably also needs a look. The existing simulation test should still pass unchanged apart from the field names.